In the quick reply bottom sheet, when none of the message items matches the selected emoji, the list still scrolls. It jumps to a position equal to the number of items that parsed but did not match. It should stay at the top when there is no match, because that scroll target is arbitrary and confusing.

Right now the loop over mMessageBeans counts parsed, non-matching items in unmatchedCount. When nothing matches (found stays false), it assigns that count to dataIndex. With five items where one fails to parse and none match, the list lands on position 4 for no meaningful reason. The "dataIndex > 0" guard then triggers a scroll, so the user is moved away from the top even though nothing corresponds to the clicked emoji. The fallback is the mistake. A count of misses is not a position.

I'm setting dataIndex to 0 in the no-match case. Since the existing guard only scrolls for positive indices, the list simply doesn't move. I could delete unmatchedCount entirely, but I'll keep it with a neutral comment because it may still be used elsewhere in the loop, which I should check. I'll also update the misleading comments. A test should cover no match with some parse failures (no scroll) and a real match (scroll to the matched index).